The payment method management modal cannot be built: its dependency module still passes the view model constructor arguments it no longer has. It should supply the modal title, whether Cyrazo is allowed, and the payment flow, with everything else from the graph, so the modal opens again.

The module's viewModel definition destructures three parameters named userId, isActiveCardLoading and linkingInitiator. It passes them, plus userPrefs and featureFlagService, as named arguments to PaymentMethodManagementViewModel. The view model now takes modalTitle, isCyrazoAllowed, paymentFlow, userPreferences and featureFlagClient, so none of those names resolve and the definition fails to compile. I am renaming the destructured values and the named arguments to match the constructor. Dropping the names and passing arguments by position would also compile, but named arguments keep the wiring from silently mixing up dependencies if the constructor order changes. cardsDataSource, resourceProvider and cyrazoDataSource already line up.

The destructuring is positional, as the comment says. Whoever requests the view model must pass a String, a Boolean and a PaymentFlow in exactly that order, otherwise a cast fails at runtime. I still need to check that call site. The Boolean matters: it is ANDed with the Cyrazo feature flag to decide whether the Cyrazo option shows. A test should build the view model with a title, true and PaymentFlow.Ticket plus a real cards repository. It should check that picking a card makes that card the flow's preferred one and closes the modal.